Each time MainActivity resumes it starts a background socket check that sits in a looping thread, and pausing the activity never ends that thread. With every pause and resume another one is left behind, so the threads and their pending work pile up while the app is not even in front. The check should stop when the activity pauses, and a fresh one should start on the next resume.

In the resume path, a new thread gets the WebSocketUtil instance. If the socket is not closed, the thread calls Looper.prepare(), posts a Runnable through a Handler after a 2000 ms delay, and probably goes on to Looper.loop(). Nothing ever quits that loop, so the thread outlives the pause. Interrupting the thread would not help, because Looper.loop() does not watch the interrupt flag. What ends it is quitting its Looper. So right after Looper.prepare() I plan to store Looper.myLooper() in a field and call quit() on it in an overridden onPause(). MainActivity_bak gets the same treatment, plus a DOWNLOAD_FAILED message on ClientProtocolException. MainActivity itself needs the same change and still needs a look.

There are edge cases. When the socket is closed no Looper is prepared, and the field may still hold an older Looper that has already quit. Quitting it again should be harmless, but I want to confirm that. The field is written on the worker thread and read on the main thread, and a pause that comes before the worker reaches prepare() would miss the new Looper. I need to check how much that matters.

The test should find these threads by their stack traces, looking for frames in Looper.loop together with a MainActivity inner class. It ignores threads that already existed, waits for a new one to appear, pauses and waits until all of those are dead, then resumes and expects a different thread.